Several helper methods carry a stray "2" or "4" suffix that says nothing about them, such as LocalStore.putString2, LocalStore.logout2, StorePageDetailActivity.start4 and UserAccountPresenter.login2. Callers should use the plain names, putString, logout, start and login, so the API reads clearly and consistently across the app.

In WebJsBridge, goToStore opens the store page through StorePageDetailActivity.start4 and then finishes the activity. The WeChat pay branch stores the app id and the payment type "4" through LocalStore.putString2 so the payment result handler can read them back. The numeric suffixes carry no meaning, and the same putString2 spelling appears in the login presenters, BaseApplication, GuideActivity and HttpClientTest. I am renaming rather than keeping the old names as aliases, because aliases would leave two spellings in use.

Behaviour must not change. The keys "appid", "type" and "wap_url", along with the session keys, stay exactly as they are, so values written under the old names are still found under the new ones. The declarations in LocalStore and StorePageDetailActivity are renamed too. Any caller I miss will fail to compile, so the compiler catches it. GsonUtils.toJson2 keeps its name for now. HttpClientTest now calls logout and putString, so it should still show common params being built from the stored sessionId, token and userModel.